The shared UI components used by the location picker now take differently named parameters. The search field, the text-with-links composable, its link part, and the preview theme wrapper all have new argument names. The picker still passes the old names, so it no longer lines up with those components and probably will not compile against them. Please bring the picker and all of its dark-theme previews in line with the current component APIs. Nothing visible should change: the same search hint, test tags, link styling, settings link action and dark previews as before.

Right now `LocationPicker` passes `query`, `searchViewModifier`, `hint` and `onSearchQueryChanged` to its search field. In the permission-declined branch, `CurrentLocation` builds a linked text with `appearance`, `linkAppearance` and a `parts` lambda, and its `TextPart.Link` carries an `action`. The dark previews call `AxsThemePreview(useDarkTheme = true)`. These are the pre-rename names. The shared components now expect `text`, `inputModifier`, `label` and `onValueChanged`, then `textStyle`, `linksStyle`, `partsProvider` and `onClick`, and `darkTheme` for the preview wrapper.

This is a mechanical migration, so each value maps to its new parameter one-to-one. The query string goes to `text`. The `testTag("SearchFieldOnDataPicker")` modifier goes to `inputModifier`, so it still lands on the input element and UI tests that find the field by that tag keep working. The placeholder string resource goes to `label`, and the callback goes to `onValueChanged`. I want to check the search field's source to confirm that `label` renders the way `hint` did, as placeholder text. If it turns out to be a floating label instead, the picker's appearance changes slightly, and that should be a conscious choice rather than an accident.

For the linked text, `defaultSpan` stays the base style, and the primaryVariant, SemiBold copy stays the link style. The parts list keeps the plain description followed by the link. The link's click lambda stays wrapped in `remember(viewDeviceLocationSettings)`, so it still avoids a new lambda on every recomposition. I could also flatten that `{ { viewDeviceLocationSettings() } }` into a direct function reference. I'm leaving it alone so the migration stays a pure rename and doesn't mix in behaviour-adjacent edits.

Every dark preview needs the flag renamed: Retrieving, Recommended, Searched, Recent, Denied and No Results. The light previews presumably rely on the default and don't pass the flag, but I'll grep the file for any remaining `useDarkTheme`, `hint =` or `action =` so nothing is missed. Other callers of these shared components elsewhere in the SDK probably need the same treatment. I'll search the project for them rather than assume this file is the only one.

For verification, the build itself catches any misnamed argument. Beyond that, an instrumented test should still find the node tagged "SearchFieldOnDataPicker" and confirm that typing into it calls the query callback. Another should check that in the PermissionDeclined state, the node tagged "EnableLocationServicesText" is present and that clicking the link text triggers the settings callback. Rendering the dark previews is a quick visual check that the theme flag still takes effect.